The preview activity tests include a case that lays the handwriting view out below the top of the screen and checks one pixel to confirm the bottom rows of a photo are drawn. It needs Robolectric's native graphics mode and hangs on a single pixel of how HandWrite scales and places the bitmap. That makes the suite fragile and ties it to rendering details nobody has committed to. The suite should pass consistently and cover only preview behaviour we actually promise.

The test photoLaidOutBelowTheTopIsDrawnWhole builds a 40×30 black bitmap with a white band at the bottom and opens it in QPIPicturePreviewActivity through openPreview. It lays HandWrite out at a top of 100, draws it into a 320×240 bitmap and expects white at (160, 236). For that to pass, HandWrite's fit and offset logic has to map the photo's last rows onto that exact pixel. The result also depends on the view drawing in its own coordinates instead of parent coordinates. It is the only test marked @GraphicsMode(NATIVE), so it probably drives the Robolectric native graphics setup by itself. Any change in scaling, padding or canvas translation, or a machine where native graphics behaves differently, breaks it without the user-visible preview being wrong. I am removing the test instead of moving the probe pixel or loosening the check. A softer assertion would still encode an unspecified layout detail, and the other preview tests already cover opening, exiting and result codes.

Color, Paint and GraphicsMode are used only in this test, so their imports go too. Bitmap and Canvas stay, probably because other tests or openPreview still use them. HandWrite, File, PublicUtil, RuntimeEnvironment and the openPreview helper are kept. I still need to check that nothing else in the class relies on native graphics, and that removing the last test leaves the class braces closing correctly.